A library prolog's library build value does not make the round trip. If I parse a prolog that has a LibraryBuild element and then serialize it, the build is missing from the output, so re-reading that output loses it. The build should be written back out like the other prolog fields, so that saving a library keeps it.

The parser probably already reads LibraryBuild into the prolog, because getLibraryBuild exists and is what I compare against. The problem is on the write side. LibraryPrologSerializer writes the metadata through serializeMetaData and the prefix and the library role through serializeStringValue, but it never writes the build. The fix that matches the existing pattern is one more serializeStringValue call using a LIBRARY_BUILD constant, placed between the prefix and the role. I still need to check the schema's element order there, in case the output is validated. serializeStringValue probably skips null values, as it must already for an absent prefix, but I should confirm that so a prolog without a build doesn't gain an empty element.

The test belongs with the existing round-trip tests in PrologMetadataAndRegexTimeoutTest. It parses a minimal prolog that has a ProjectKey and a LibraryBuild of 42, serializes it as FORMATTED_FRAGMENT, parses the result again, and asserts that the build is still "42". I'm also widening the class Javadoc so it mentions the library build.